In YCobolPP's preprocessing routine, a few spots are needlessly verbose: a guarded reset of the space flag, a redundant int cast before hex conversion, and a temporary byte array before writing. Tidy these so the code reads more simply, with output staying byte-for-byte identical.

The preprocessor loop checks isSpace and clears it only when it is set, but assigning false unconditionally does the same thing, so the guard only adds noise. When escaping characters from '\u00A0' to '\uFFFE' as \uXXXX, it casts ch to int before Integer.toHexString. A char already widens to int there, so the cast is redundant. At the end it copies sb.toString().getBytes() into a local byte array just to pass it to out.write on the next line.

I want to fold each of these into its simpler form and not restructure the method further. The escaping loop, the zero-padding to four digits and the comment-to-spaces handling stay as they are. getBytes still uses the platform default charset, and the comment about that stays. A test should only need to show that preprocessing a source with comments, a non-ASCII character and ordinary text produces the same bytes as before, and that the routine still returns true on success.